The detail screen for the Yudo day event casts its view model to YudoDayViewModel every time it calls it: when loading the detail, after a sign-up, after login, when drawing a prize and when submitting a sign-up. The activity already declares YudoDayViewModel as its generic view-model type, so these casts are noise. They make the calls harder to read and hide whether the typing is actually right. Please clean up these call sites so the activity reads naturally. Behaviour must stay exactly the same: the same requests, the same request codes, the same arguments.

The activity extends BaseNetActivity with YudoDayBinding3 and YudoDayViewModel as type arguments. Every method call on the inherited viewModel field is still wrapped in an explicit cast to YudoDayViewModel. That covers bindListener(this) and the first getYudoDayDetailData(GET_DETAIL, id) at setup, and the re-fetch when a SUBMIT_OR_NOT response comes back. It also covers luckDraw(GET_GIFT, Integer.valueOf(id), 1) in the prize branch, the two submitOrNot(SUBMIT_OR_NOT, id, 1) calls (one inside the confirm popup's click, one on the direct path), and the re-fetch after login. If the base class types viewModel by its second type parameter, which the declaration suggests, each of these casts is a no-op that only clutters the code.

The fix is to call the methods on viewModel directly at each of these sites. I won't add a local typed variable or a getter on the activity. Either would add an extra name to get the same result the generic parameter already gives. I'll leave the conditions around the calls alone: the viewModel != null guards, the isWinner/isVote/signUpStatus test that leads to luckDraw, and the tag1 == 1 check in the popup. Every argument also stays as it is, so the requests and their routing through the response callback don't change.

Before editing, I need to confirm in the base class that the field really is declared with the type parameter and not a raw base view-model type. If it isn't, dropping the casts will fail to compile. The build is the real check here. luckDraw still needs id to parse as an int, and the cast was never involved in that, so nothing changes there.

The binding casts to YudoDayBinding3, such as the one hiding airText, follow the same pattern and probably could go too. That depends on how binding is declared in the base class, which I still need to look at, so I'll keep this pass to the view-model calls and not mix the two.

There is no runtime behaviour to test as new. A useful test would pin down that the screen still asks for the detail with GET_DETAIL and the intent's id when it starts, after a SUBMIT_OR_NOT response, and after login. It should also check that confirming the sign-up popup calls submitOrNot with SUBMIT_OR_NOT, id and 1, and that the prize branch calls luckDraw with GET_GIFT, the parsed id and 1. A clean compile plus those checks shows the cleanup changed nothing observable.